In the Retrofit service interfaces, several method parameters have names that do not match the form or query field they send. Examples: communityUserAuthentications takes wechatImg for realyName, communityEntitys takes wechatPublicId for page and userId for searchType, and updatePwd takes prix for passWord. Anyone reading or calling these methods is misled about what each argument means, which makes it easy to pass the wrong value. The parameter names should describe the data they carry. The requests sent to the server must stay exactly the same.

Every endpoint in HubService binds its arguments through @Field or @Query annotations. Retrofit builds each request from those annotation values and from the argument's position, not from the Java parameter name. So the names are for readers only, and right now several of them are wrong. communityUserAuthentications calls its communityId argument wechatGroupHeadId. communityEntitys uses wechatPublicId for page. bbsTopicsList uses postsId for pageOn. bbsTopicsAdd uses url for imageUrls. These look like names copied from other methods and never updated. The same thing appears in CommonService.updatePwd, where passWord is bound to a parameter named prix, so I fix that one in the same pass.

The fix is to rename parameters and leave every annotation string alone. Changing the annotation values to match the old Java names would change what the server receives, and that is not the goal. In most methods the new name simply copies the annotation value. bbsPostssAdd and bbsPostssAdd_reply are different. There the parameter called imageUrls is plainly wrong, and I rename it to postsId. That is my understanding of what callers pass into the teachingLength and curriculumDifficulty slots. Those field names still don't read as a post id, so the server contract for those two fields needs a separate look. I don't change the annotations now.

Java call sites pass arguments by position. Renaming a parameter therefore changes no callers, and the compiled request building stays the same. I still want to check call sites in the UI and presenter code. Any argument variable with a misleading name could indicate a real bug, where a value lands in the wrong field. This rename does not fix that kind of bug.

A test should fix the wire format in place rather than the names. Against a mock server, each method should still send the same field and query keys, in the same mapping from argument position, as before. That way a later rename cannot slip into an annotation value without notice.